The team-detail screen, which shows a team's players, stats, upcoming matches and latest results in tabs, does not build against the real AndroidX and Material libraries. It calls the pager adapter, tab listener, action bar and fragment arguments by short, unclear names that those libraries do not declare, and it uses helper calls on our own analytics, API and string utilities that no longer match what those classes offer. The screen should compile and behave as before: same tabs in the same order, same toolbar, same tab navigation, same team loading and display.

Right now the activity's nested TabPagerAdapter subclasses something imported as androidx.fragment.app.w_2 and overrides methods named e(), g(int) and v(int) to return the fragment count, the page title and the fragment at a position. The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c taking a TabLayout.g_2 and reading tab.g(). The toolbar setup calls E0(toolbar) and then w0().s(true), w0().v(title) and w0().t(0.0f). Each fragment gets its bundle through P1, and the adapter is built from this.j0(). None of these names mean anything against the published AndroidX and Material APIs, so the file fails to compile and is hard to read.

The cause is simply that each of these framework calls uses a name the library does not have. The meaning is clear from how each is used: the w_2 subclass with count, title and item overrides is a FragmentPagerAdapter with getCount, getPageTitle and getItem; the d_2 listener is TabLayout.OnTabSelectedListener, and by the comment, a and b are the two callbacks that move the pager, so they are onTabSelected and onTabReselected, while c is the empty onTabUnselected; g_2 is TabLayout.Tab and g() is getPosition(). E0 is setSupportActionBar, w0() is getSupportActionBar(), and s, v, t are setDisplayHomeAsUpEnabled, setTitle and setElevation. P1 is setArguments and j0() is getSupportFragmentManager(). Sibling screens such as PerfilAmigo, PerfilActivity and EventoTorneoDetalle use the same pattern and need the same renaming, so I want the names to line up across all of them.

I am choosing plain renames over restructuring. The code hints at alternatives, for example moving to ViewPager2 or the non-deprecated FragmentPagerAdapter constructor with a behavior flag, or using addOnTabSelectedListener instead of the setter, but those would change lifecycle or listener semantics. The goal here is compiling with identical behavior, so I keep the deprecated setter and the single-argument adapter constructor, which I still need to check calls super with the manager.

Our own helpers need the same care. The onStart call Analytics.track(2, tournamentId) becomes Analytics.trackScreen; in the background task, api.addInt and api.build become addParam and send; StringUtils.hasText becomes isNotEmpty and getLocalizedSport becomes getSportName. I still need to confirm these match the names and signatures those classes declare, in particular that addParam accepts an int and send returns the response String that ServiceParser.parseTeam expects.

Edge cases are about preserving order and conditions exactly. Reselecting the current tab must still call setCurrentItem with the same position, and unselecting must still do nothing. Fragments and titles must still be added together so one index serves both lists. The players fragment must still receive id_torneo parsed from tournamentId plus id_equipo, and the other three only id_equipo. In onPostExecute, the team must still be assigned only when the result is non-null, the level label and value made visible only when a level is present, and the image loaded only when there is an image URL. I'll leave the boolean conditions themselves untouched and only rename the helper calls.

A test should pin down that the adapter reports four pages with the jugadores, estadisticas, proximos_partidos and the following title in order, that getItem returns the matching fragment with the expected arguments, and that selecting or reselecting a tab moves the ViewPager to that tab's position. It should also check that the toolbar shows the equipo title with up navigation and zero elevation, and that a successful team load fills the title and sport views.